The request classes in the repository package each expose their own entry point (run, execute, invoke), and WechatLoginTask's run returns an untyped Result2<*>. Callers can't treat these calls uniformly. WeChat login should return a typed user result through the same shared call shape the other requests use.

WechatLoginTask today has a suspend run() returning Result2<*>. It builds a signed OblevelTopicRequest with anonymous = false and passes the WeChat token in the code field, not the token field. Then it delegates to repository.login(LoginType.WECHAT, request). The star projection means callers lose the UserResponse type. The method name also differs from siblings like the various execute and invoke methods, matching only FenroniaLoginTask.run. So a shared helper can't drive any of them.

I'll make it implement ApiCallHelper.Task<UserResponse> with an overriding suspend operator invoke() returning Result2<UserResponse>. This is the same shape the other tasks are moving to, rather than keeping run and adding an adapter. LoginType now comes from app.client.core.data.account.UserRepository. The createSigned parameter is now needLogin, so I'll rename the argument and keep the value false. The token has to stay in code. Call sites that used run() need to switch to invoke or go through the helper. A test should check that the signed request carries the token as code, uses LoginType.WECHAT, and returns the typed result.